Across the app, the ad model VeVeDomainAd is imported under the alias Ad2. This hides the real type in listener signatures and wrapper classes, so readers have to look up what Ad2 means. The code should use the type's actual name everywhere.

Right now ElriBex imports app.ads.VeVeDomainAd under the alias Ad2. Its onItemClicked override takes an Ad2, builds an Intent to MainDashboardActivity, and sets its data from ad.link. The same alias shows up in many other places: adapter listener interfaces such as CategoryAdapter3.CategoryListener and CourseSectionListener, the ListItemWrapper and ContentWrapper sealed classes, CategoryAdClickListener, and several activities and fragments. The alias is only an import-level rename, so nothing else about these types changes. But "Ad2" suggests a second ad type, which doesn't exist here, and it hides which model the click handlers actually receive.

My plan is to drop the `as Ad2` in each file and spell out VeVeDomainAd. Adding a typealias would just keep the indirection. Because an import alias is local to its file, each override can be renamed independently of its interface, for example ElriBexAdapter.ElriBexListener here. I still need to check the files not listed for leftover uses, and the KDoc that mentions Ad2. Runtime behaviour stays the same, so a clean compile is the main check I need.